In UpgradeLauncher.onUpgrade, the launch intent for UpgradeActivity sits in a one-letter local named `i`, which reads like a loop counter and is hard to spot. It should get a descriptive name, with no change to the activity started, its flags or extras. This is part of a wider cleanup of unclear local names.

Right now onUpgrade builds an Intent named `i`. It targets UpgradeActivity through the application context, sets FLAG_ACTIVITY_NEW_TASK, puts strategy.upgradeType under the "upgradeType" key and starts it from the application. The logic is fine. Only the name is a problem: `i` gives no hint that it holds the upgrade launch intent. I'm renaming it to `intent`, the name Android readers expect. The same pass also renames vague locals in other classes: pigDir becomes dir in StoragePaths, and myListener becomes recreateListener in DbManager.

I'm not touching anything else. The extra key stays "upgradeType", since UpgradeActivity probably reads that exact string, and the flag and context call stay the same. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed. At most, an existing check should still confirm that UpgradeActivity receives the upgradeType extra with the NEW_TASK flag.